Several Robolectric tests that expect a login to be refused copy the same steps: build LoginActivity, type the phone and password, and press the login button. This duplication is easy to let drift. These tests should share the existing login helper in AppTestSupport instead of repeating the steps.

Right now AppTestSupport.login builds LoginActivity, fills et_login_input_phone and et_login_input_password, clicks btn_login_login, then waits for MainActivity to be started and returns the user. That is fine when a login is meant to succeed. DeleteAccountActivityTest, ForgetPasswordActivityTest and ResetPasswordActivityTest want the opposite: they wait for a refusal toast. They can't use login because it asserts on the next started activity, so each of them rebuilds the form-filling by hand.

I'll split out the first half as a helper that only fills the form, presses the button and returns the LoginActivity. login then calls it and keeps its own wait and its MainActivity assertion, so it behaves as before. Returning the activity lets callers inspect it if they need to, though these three tests probably only wait on ShadowToast. Each test's inline block becomes one call. The tests still need to pin the exact toast text, such as "该手机号未注册".